Two comments in MemberCenterActivity refer to methods called d0() and J0(). These names appear nowhere in the surrounding code, so readers cannot match the comments to the calls they describe. The comments should name the real FragmentManager methods being called, so the home-button and refresh logic is easy to follow.

In onOptionsItemSelected, the comment says Home toggles the drawer only when d0() returns 0. The code it sits above actually checks getSupportFragmentManager().getBackStackEntryCount() == 0. In the refresh block, a comment says J0() runs once per entry, but the loop calls fragmentManager.popBackStackImmediate() entryCount times. Both comments use names that mean nothing next to the code. Anyone reading them has to guess that d0() is getBackStackEntryCount() and that J0() is popBackStackImmediate().

The fix is to swap in the real method names and keep each comment's meaning. The first still ties the Home check to the same root case onBackPressed uses, and the second still notes that entryCount is captured before the loop. Behaviour is unchanged, so no test is needed. Other files in the change may carry similar stale names, and those are worth a look too.